Activities in the app call the same shared helpers under several different names. Network calls go through either "post" or "request". Screen width is read through more than one accessor chain. The theme is looked up through several differently named methods, and request parameters are added through several put variants. The book-info screen is one of these. It also imports the reader launcher from an older package path. This inconsistency probably keeps the project from building cleanly and makes the helpers hard to maintain. Every screen, including the book-info screen, should use one consistent set of helper calls, and nothing users see should change.

In DalsatoBookInfoActivity, initTopBar reads the screen width through ScreenUtils.getScreenInfo(hostActivity).getWidth(). It then sets the top pager's width to half that value, with a 3:4 cover as the comment describes. The book list request and the reportBookStat call both use ApiClient.getInstance().post. onFinished re-applies the theme with ThemeUtils.getThemeStyle before it recolours the layout, toolbar and title. ReaderLauncher is imported from ui.read.launcher. The sibling screens do the same jobs under other names: request versus post for the ApiClient, getTheme versus getThemeStyle, toMap versus build on ReaderParams, and putNumber or putParam versus put. The helper classes have probably settled on one name per job, and callers like this one were left behind.

I am moving this file to the same set the other activities are moving to. The import becomes ui.read.manager.ReaderLauncher. Screen width comes from ScreenUtils.getInstance(hostActivity).getScreenWidth(). Both network calls use ApiClient.getInstance().sendRequest, and the theme comes from ThemeUtils.getThemeResId. I could add alias methods to the helpers so the old call sites keep compiling. That would keep two names for each operation, which is the problem I am trying to remove, so I am updating the callers instead.

The rename has to change names only. The endpoints "/book/book-info-list" and "/stat/book-info" stay as they are. The parameters are still built with requestParams.build() and readerParams.build(), and the same callbacks are passed. The cat parameter is still sent only when category is non-zero. The cover width is still screenWidth / 2. I still need to check two things. First, that getScreenWidth returns the same pixel width that getScreenInfo().getWidth() returned. Second, that getThemeResId returns the same style resource as getThemeStyle, so the theme switch in onFinished looks identical. Other activities such as the recharge, VIP recharge, feedback reply and base screens get the same treatment. Any other callers of the old names still need to be searched for and updated.

A test should check three things. The cover is half the screen wide at the expected 3:4 size. The list and stat requests go to the same paths with the same parameters through sendRequest. After a theme change, onFinished applies the matching theme and card colours.